On the estimate and invoice editor, tax is a bare number field: there is no way to give the tax a name such as "VAT", and it does not work like shipping and advance paid, which open their own dialogs. Tax should open a dialog where both a name and a rate are entered. The saved name and rate should show again when the estimate is reopened, and Cancel should leave them unchanged. Taps on the tax, shipping, advance-paid, payment-info and payment-status controls, and cancelling the tax dialog, should be logged to analytics like the other dialog buttons.

The end-to-end editor test now types "5" straight into a text field labelled "Tax". That field is going away. Tax becomes a tappable card that opens a two-field dialog: a "Tax name" field, then a "Tax" rate field, with Done and Cancel. The dialog's Done hands both texts to a lambda that sets the name and the rate. So the test has to tap "Tax", enter "VAT" into the field whose text is "Tax name" and "5" into the one whose text is "Tax", then press Done. I match Done with hasAnyAncestor(isDialog()) so it hits the dialog's button and not some other "Done" on the screen. The rest of the sequence, shipping 10 and advance 20 giving a total of 95, stays as it is. EstimateScreenTest needs the same switch from typing to tapping the card.

After saving and reopening EST0001, I want to pin down that the values come back. Tapping Tax should show "Tax name" together with "VAT" and "5.0". It is "5.0" because the dialog prefills the rate with the Double's toString, and uses an empty string when the rate is 0. Tapping Cancel should close the dialog, and "VAT" should then be gone. That shows the name lives in the dialog, not on the card row, and that Cancel does not leave anything open.

Opening and closing each card now goes through an event handler that also logs. So the final analytics check should list the new events alongside the existing ones: the tax, shipping, advance-paid, payment-info and payment-status taps, and tax_dialog_cancel_btn_clicked. Every one of these is triggered earlier in this flow, so containsAll should hold.